The email lookup mapper logs failures through an unclear short-named logging class (`a_2.a`) instead of the project's standard Timber logger. Error reports from a failed profile lookup should go through Timber, as the other repository and Rx helper classes are being moved to, so that logging stays consistent and readable.

EmailLookupMapper reads the first child of the snapshot and converts it to a UserProfile. If that throws, it logs the exception with the message "getUserProfile: FAIL" and then throws InvalidEmailException for the email. The logging call goes through `a_2.a`, imported from `a.a`. The name is unclear and hard to follow. The neighbouring classes are switching the same call to `timber.log.Timber`, mapping the error form to `Timber.e`, so this one should match. I'll use the fully qualified `timber.log.Timber.e(ex, ...)`, as the other files do, and drop the `a.a.a_2` import, which nothing else in the file needs.

Behaviour should not change. The same exception and message are logged at error level, and InvalidEmailException is still thrown. A test can feed a snapshot with no children and assert that InvalidEmailException carrying the email is raised. I still need to check that the Timber dependency is on the classpath for this module.